The spawn procedure for the Decayed Mother clears two world flags using redundant boolean casts around literal false values. This is noise that makes generated-style procedures harder to read. It should assign plain false and behave exactly as it does now.

Right now the procedure gets the world from its dependencies and sets MapVariables decayedsat and despan to false. After each assignment it calls syncData so clients receive the map variables. The values are written as (boolean) (false), a cast of a literal that is already a boolean. It changes nothing at runtime and only clutters the code. Since other files are probably being cleaned the same way, I keep this one consistent with them.

I only drop the cast and the extra parentheses. I leave the rest alone: the order of the writes, the two separate syncData calls (merging them into one is possible but changes how often data is sent, which is out of scope), and the comment. There are no edge cases, because the assigned value is identical. A test would just confirm that both flags are false after the entity spawns and that clients stay in sync, as before.